The DaltaVel writer and finder interfaces still take the old `query2.DaltaVelFilter2` type as their filter parameter. They should accept the current `filter.DaltaVelFilter` so callers can hand one filter type to both reading and saving, and stop depending on the leftover `query2` package.

Right now `DaltaVelWriter.save` takes a `DaltaVelFilter2` from `query2`, along with the `DAODaltaVel` record and a `FieldSelection`, and returns an Integer whose meaning the implementation decides. `DaltaVelFinder.find` takes the same old filter type. Anything moving to `filter.DaltaVelFilter` would need to convert between the two types. I'll switch the import and the parameter type in both interfaces rather than add an overload or an adapter, because keeping both types alive only prolongs the split. `delete` doesn't involve a filter, so it stays as it is. In the writer I'm keeping the parameter name `daltaVelFilter2` for now. It's only cosmetic, but it's unclear, and renaming it can happen later.

Every implementation of these interfaces and every call site has to move to the new type as well, probably including the DAO classes and their tests. I still need to check whether `DaltaVelFilter` carries everything `DaltaVelFilter2` did, since `save` may rely on some of its criteria. A test should pin down that `save` and `find` built from a `DaltaVelFilter` pick the same records the old filter did.